The share-voice-changer dialog makes callers implement two separate single-method listener interfaces that carry no arguments and do nothing beyond a plain callback. This adds boilerplate for every caller. Callers should be able to pass simple callbacks, and both sharing paths must keep working exactly as they do now.

Right now `showMagicShare` builds two anonymous classes, `ImCommonDialog.OnShareVoiceChangerInRcConversationListClickListener` and `OnShareVoiceChangerWhatsAppClickListener`. Each one has a single no-argument `onClick()`. The first fills a `MagicVoiceShareBean` with the duration and the share file, then starts the conversation-picker activity with the `magic_share` extra. The second runs the WhatsApp share and checks `context` for null first. Neither interface carries any data, so they add nothing that `Runnable` does not already give. I'm switching both to `Runnable` with `run()`. I'm keeping them as anonymous classes instead of lambdas so the bodies and the captured `context`, `shareFile`, `duration`, `source` and `soundType` stay exactly as they are.

The signature of `ImCommonDialog.createShareVoiceChangerDialog` has to change to take two `Runnable`s. The two interfaces then get dropped, and any other callers of the dialog need the same update. That still needs a project-wide search. Argument order matters here: the first callback is the in-app path and the second is WhatsApp, and the dialog has to wire them to the right buttons. A test should tap each button and confirm the right path fires. It should also confirm the source label still resolves to "chatroom" only for the private-chat source and to "sound_lab" otherwise, including when the source is null.